The focus test and the layout test each define their own identical "no-op" metrics stub, which returns zero intrinsic size and a constrained size of the given width with zero height. Keeping two copies means they can drift apart. The focus test should reuse the layout test's stub so that both tests lay out scenes under exactly the same measurement assumptions.

Right now NativeUiFocusTest declares a private static NONE implementation of NativeUiLayout.Metrics. Its intrinsic returns a Size of 0 by 0, and its constrained returns the given width with 0 height. NativeUiLayoutTest has a private NONE with the same intrinsic body, and its constrained override is probably the same. The focus test only needs some metrics so it can build a NativeUiLayout and lay out the parsed scene at 400 by 300. The layout behaviour it depends on should match what the layout tests already check. So I'll widen NativeUiLayoutTest.NONE from private to package-private, delete the copy in the focus test, and reference NativeUiLayoutTest.NONE directly.

I could move the stub into a new shared helper class. That is more structure than one constant needs, and the layout test is its natural owner. Both tests are in the same package, so package-private access is enough and nothing becomes public. The test's assertions stay as they are: the inside container keeps focus when the target is outside any container. It should still pass, provided the layout test's constrained override really matches the old copy. I'll confirm that before relying on it.